The helper named runOnSecondaryExecutor actually posts work to the main thread. The name hides that, and callers depend on it for LiveData and UI updates. Give it a name that says where the work runs, so nobody mistakes it for a background executor.

Right now runOnSecondaryExecutor hands its block to AppExecutors.getMainThreadExecutor(). Its own doc comment already says "Runs the block on the main thread executor." The name suggests some other worker thread, and it sits next to runOnAppExecutor, which really does use the background executor. That makes the pair easy to confuse. Several callers depend on main-thread dispatch. CheckinsViewModel's comment says reload() sets LiveData and needs the main thread. ConversationMessagesViewModel calls setValue, and AttachmentsActivity calls back into UI code. So renaming the helper to runOnMainThread is better than changing what it does. Routing it to a real secondary executor would break all of those callers.

The change is purely mechanical. In CommsHubMessageSender, observeWorkStateOnEmitter keeps starting the getWorkInfoByIdObservable subscription from the main thread, as it does today. I also need to update the imports in every caller and the labeled returns in GroupMembersViewModel (return@runOnSecondaryExecutor becomes return@runOnMainThread). Comments that name the old helper need the same fix, such as the ones in CheckinsViewModel and CommsHubSnackBarManagerImpl. Any caller I miss will fail to compile, so a clean build is the main check. Behaviour stays the same, and a test can check that the helper still runs blocks on the main thread executor.